The identity proto gets mapped into the kit's EdIdentificationData by several differently named converters: toIdentificationData, toIdentityData, ed2IdentificationData. Snippet mappers pick among them inconsistently. Every mapper should use one shared conversion, so identity data is built the same way everywhere.

In the type-31 image-text mapper, `identity` is filled through `item?.identity?.let { toIdentificationData(it) }`, a plain function that takes the proto. Other mappers do the same job through an extension form of `toIdentificationData`, through `toIdentityData`, or through `ed2IdentificationData`. SnippetCurator already imports `toEdIdentificationData` alongside the older names. Having several names for one conversion invites drift: each can treat empty proto3 fields differently. I am converging on the `toEdIdentificationData()` extension. It matches the target type's name, and the shared utils in the new ViewUtilsKt file already map protos through extensions.

Here I switch the import and the call to `item?.identity?.toEdIdentificationData()`. A null item or a missing identity still gives null, just as the `let` did. The other mappers and SnippetCurator need the same swap, and the old imports go away. Whether the old functions are deleted needs a look. A test should check that a populated Identity maps to the same EdIdentificationData as before, and that a null identity stays null.